In SelectAlbumArtDialog, the list of album-cover matches fetched for an album is held in a variable named list1, which says nothing about its contents. I want it renamed to describe what it holds, so the fetch, filtering and UI hand-off code is easier to read and maintain, with no change in behaviour.

The background code creates an ITS instance and calls getMatchImageUrlList(album), keeping the result in a final ArrayList of ITS.ITSItem called list1. It iterates that list with an explicit Iterator, counting items and removing some. It then checks whether anything is left and, if so, passes the list to initUI on the UI thread via context.runOnUiThread; an empty list is treated as no match. The name list1 hides that these are candidate cover images, so I am renaming it to covers.

Every use has to change together: the size check before the loop, the iterator() call, the size check after the removals, and the initUI call inside the Runnable. The variable must stay final because the anonymous Runnable captures it. This is a pure rename, so the removal logic and its comment stay as they are and I am not touching them here. No new test is needed beyond confirming it compiles and the dialog still shows the same results.